In TestRef, the string-returning remote calls `echo` and `call_back` each repeat the same steps: invoke the request, read one string from the reply, and release the reply in a finally block. The duplication makes the release easy to get wrong when more string operations are added. I want that pattern written once and shared, with no change in behaviour.

Right now `echo` and `call_back` each build their request with `_request`, write their arguments, and then run the same three-part tail. They call `_invoke`, read the result with `reply.readString()`, and call `_releaseReply(reply)` in a finally, so the buffer is released even if reading throws. The only difference between the two methods is how the request is built. I'll move the shared tail into one private helper that takes the prepared `CdrBuffer`. It should return the string and declare `ApplicationException`, because `_invoke` can throw it. Both methods then just return the helper's result.

I'm keeping the helper private and inside the class instead of pushing it into the base class. Its only users are here, and changing the shared base would widen the scope. The release has to stay in the finally, and the helper must never release a reply that `_invoke` failed to produce. That holds because `_invoke` runs before the try block. A test should check that `echo` and `call_back` still return the server's string and that reply buffers are still released.